DateUtil has three date problems. The year-month pattern prints minutes where the month should be. The clock-setting routine never closes or waits for the shell it starts. getYmdhm can pair the date text with a weekday taken from a different time zone. All three should give consistent, correct results.

The yymm pattern is "yyyy-mm". In SimpleDateFormat, lowercase mm means minute of the hour, so any caller formatting with it gets something like the year followed by the current minute. Changing it to uppercase MM gives the month. In the clock-setting routine, the code writes "clock -w" and "exit" to the output stream and flushes, but it never closes the stream, waits for the process, or destroys it. The child process can be left behind, and the method can return before the clock is written. So I close os, call waitFor, and then destroy the process, all inside the existing try. The empty catch still swallows any interruption. That is unchanged, though it probably deserves a later look.

In getYmdhm, the comment already admits the mismatch. The weekday comes from a Calendar forced to GMT+8, while the date text from getDate uses the device default zone. Near midnight the two can fall on different days. I could instead make getDate use GMT+8, but the device zone is what users expect, so I set the Calendar to TimeZone.getDefault(). A test should pin down that yymm formats a known date as its year and month, and that the weekday agrees with the date text under a non-GMT+8 default zone near midnight.